The Parcelable wrapper for SeldaLixLevel, and its sibling wrappers, talk to the parceling runtime through cryptic names: k.a.a for the identity context, e_2 for the wrapper interface, f_2 for the error, plus one-letter methods such as a, b and c. Nobody can tell what these calls do without tracing them. They also do not line up with the public API of the Parceler library the wrappers are meant to work with. I want every wrapper to use the library's real, documented types and methods, with the same parcel format and behaviour, so the code builds against the library and can be maintained.

Right now `read` takes a context of type `a`. It calls `context.a(id)` to ask whether an id is known and `context.c(id)` to ask whether that id is still in progress, which raises `f_2`. It calls `context.b(id)` to fetch an existing instance. `context.a()` reserves a fresh id and `context.a(id, obj)` registers an instance. On the write side, `context.a(obj)` returns an existing key or -1, and `context.b(obj)` registers the object and returns its new id. The class itself implements `e_2<SeldaLixLevel>`. The comments already spell out these meanings, but the names hide them, and `a` alone carries four different meanings depending on its arguments.

The fix is to point the wrappers at the Parceler runtime's own types: `IdentityCollection` for the context, `ParcelWrapper` for the interface and `ParcelerRuntimeException` for the loop error. Each call then maps to the method whose behaviour the comments describe: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I could keep the one-letter classes as a local shim and just add comments. That would leave two parallel identity APIs in the project, and every generated wrapper would still depend on names that mean nothing. Binding to the library directly is the smaller long-term surface.

The risky part is the overloads. I have to map each call by its argument types, not by its letter. `a(int)` is `containsKey`, `a()` is `reserve`, `a(int, obj)` is `put`, and `a(obj)` is `getKey`. `b(int)` is `get`, but `b(obj)` is the put that returns an int, and that int is written to the parcel. If I confuse `get` with `put(Object)`, or `getKey` with `containsKey`, the code may still compile in some spots but corrupt the id stream. `getKey` must keep returning -1 for an unseen instance, because `write` branches on `id != -1`.

Nothing about the wire format should move. The leading int id, the reserve-then-register-then-re-register order in `read`, and the field order stay exactly as they are. The field order runs from `buyHash` through `isDelayed` and onward, and `write` must keep matching it one to one. The instance-loop message keeps its exact wording, typos included, so anything matching on it keeps working. `writeToParcel` and `createFromParcel` still build a fresh context per call.

The same rename has to go through SeldaLixLevelSingle, HeatmapLabel, SymbolNewsType and the other generated wrappers together. Any wrapper that passes its context into another wrapper's `read` or `write` needs the matching parameter type, or the calls stop lining up. NameValue$$Parcelable, which SymbolNewsType imports, probably needs the same treatment. I still need to check that the Parceler dependency is declared in the build, and whether anything else in the project still references the `k.a` classes once the wrappers are done.

A test should round-trip a populated SeldaLixLevel through a real Parcel and compare every field, since a mistranslated call would shift values. It should also write one instance twice within the same write context and check that `read` hands back the same object both times, which proves that `getKey`, `put` and `get` line up. Running the same round trip for the sibling wrappers would catch a missed overload elsewhere.